The video speed reporter misbehaves in three ways. It crashes when its reporting is stopped and later started again. It can divide by zero when two updates arrive in the same millisecond. Its data updates and idle-timeout checks, which can come from different threads, race on the shared counters. The reporter should survive restarts, never fail on a zero time interval, and keep consistent totals under concurrent calls.

Today startWork only flips isStop and calls start on the existing reportThread. A Java Thread can be started only once, so after a stop-and-restart cycle the second start throws IllegalThreadStateException. I'll check whether the thread is still in the NEW state and build a fresh SpeedReportThread otherwise. The alternative would be reusing one thread and parking it while stopped, but that means reworking the thread's loop, and recreating the thread is a two-line guard. The kbps calculation divides by curtime minus preSytemTime. The operands are long, as the code comment says, so a zero interval throws ArithmeticException rather than yielding infinity. Clamping the divisor with Math.max(1, …) keeps the existing formula unchanged for every normal interval.

updateOnTimeOut reads curSystemTime and calls updateDatalen, and updateDatalen mutates the totals and timestamps. These calls probably come from both the decoder thread and the report thread. Making both methods synchronized on the instance is simplest, and the nested call from updateOnTimeOut just re-enters the same monitor. Tests should cover stop followed by start twice without throwing, and two updateDatalen calls with an identical timestamp producing a finite rate.